The home screen's binding class gives its views generic, position-based names such as leftFrame, rightFrame, coverImage, avatarImage, badgeImage, titleText and subtitleText. These names say nothing about what each view does. The constructor takes several views of the same type in a row, so a mix-up between two FrameLayouts, three ImageViews or two TextViews still compiles but binds the wrong view. The fields should be named for their roles on the home screen: the mine and planet buttons, the login icon, the planet icon, the banner, the overlay and the subscriber count. Code reading them then states what it touches.

ListBaseBinding holds two FrameLayouts, three ImageViews, two RelativeLayouts, two TextViews and an XRecyclerView, all as final, non-null public fields. Its constructor assigns them in declaration order. The class comment already warns that swapping views within a type compiles and binds the wrong view. That is exactly where the generic names hurt. In HomeActivity it is hard to tell that coverImage is the login-state icon, that avatarImage is the planet icon being shaken, or that titleText is the overlay toggled by showOverlay and hideOverlay.

I rename by role and touch nothing else. leftFrame becomes mineFrame and rightFrame becomes planetFrame. coverImage becomes loginIcon, avatarImage becomes planetIcon and badgeImage becomes bannerImage. titleText becomes overlayText and subtitleText becomes subscribersText. bottomLayout, topLayout and listView already say what they are, so they keep their names. I keep the constructor's parameter order and types exactly as they are and rename only the parameters. Reordering would be easy to get wrong in callers and would bring back the very risk the comment warns about. Adding per-role wrapper types would be heavier than the problem needs. What matters is that each new name matches the view the existing order already passes in that position.

Every user of these fields has to follow. In HomeActivity that means bindClicks, the login icon update, showOverlay, hideOverlay, the shakeView call and the subscriber text. HomeActivityTest reads subscribersText and overlayText. ButtonTextBaseBinding and PictureBookDetailActivity get the same treatment for the book detail screen. Anything else that reads these fields still needs a look, since a missed name fails to compile. The existing test should keep passing with only its field names updated. It waits for subscribersText to show the formatted subscriber count and asserts overlayText is GONE, which pins down that the renamed fields still point at the right views.